Several test classes carry their own copies of the same helpers. The registration test has a private recursive search for a button by its text, which is identical to one that already exists, privately, in the shared test support class. The PDF tests each have a private method that scans a rendered page for logo pixels of one colour (blue in one test, red in another) and returns the bounding box. The goal is one shared copy of each helper that all tests use, with the same test behaviour as today, so a fix made in one place applies everywhere.

Right now LicenceRegistrationTest defines a private button(Component, String). It returns the component if it is an AbstractButton whose text matches, and otherwise recurses into a Container's children. TestSupport already has findButton with the same logic, but it is private. The cleanest fix is to widen findButton to package visibility, since the tests probably share a package with TestSupport. Then I call TestSupport.findButton at the four call sites, delete the local copy, and drop the now-unused java.awt.Component and Container imports. Making it public would also work, but package access is enough for the tests and keeps the support surface small.

The pixel-box code in MonthsOnlyPdfTest (blueBox) and PlannerTest (redBox) differs only in its colour condition. So I want one colourBox(BufferedImage, IntPredicate) in TestSupport that takes the raw RGB int, plus the needed BufferedImage and IntPredicate imports. A two-copy duplicate could be left alone, but a predicate parameter fits both tests exactly and avoids adding a third copy later. Each caller then states its own thresholds. In MonthsOnlyPdfTest it is an inline lambda: blue > 150, red < 90, green < 90. PlannerTest reuses its predicate twice, so a small red method there (red > 200, green < 60, blue < 60) reads better. I have to decode the channels with shifts and masks, matching what new Color(rgb) reports for red, green and blue, so the thresholds keep their meaning.

Edge cases stay as they are. When no pixel matches, the box is still { MAX_VALUE, MAX_VALUE, -1, -1 }, and the exclusive x + 1 / y + 1 upper bounds are unchanged. No new test is needed. The existing registration and logo-position assertions, with their unchanged tolerances, should pass exactly as before, and that confirms the refactor.